While batch approval is in progress on the wait-task detail screen, turning the screen off and on again drops the user out of batch mode and loses the rows already ticked. The user then has to reselect everything before approving. Batch mode and its current selection should survive a pause and resume so approval carries on where it left off.

Today onResume in CJ_WaitTaskDetailActivity sets isWaitTaskDetailProgress to true and, whenever isWillAppear is 1, calls _reloadWithWaitTaskDetailData. A screen-off and screen-on cycle goes through onPause and onResume, so the list is probably reloaded in the middle of a batch. That reload most likely rebuilds the rows and throws away the batch state and the selected tasks. I want to add judgeBatch == 1 to that condition, so the reload happens only when judgeBatch is 1. I take 1 to be the non-batch state, but I still need to confirm what judgeBatch means and when it is set. The other route would be to save and restore the selection around the reload. That is more code, and reloading while the user is picking rows brings no benefit. One edge case needs a look: once a batch approval finishes or is cancelled, judgeBatch has to return to the value that allows reloading. Otherwise later resumes would keep showing a stale list.

The test should show that pausing and resuming really leaves the selection alone. In batchApprovalAgreesToTheSelectedTasks I tap CZ20240301, then call callActivityOnPause and callActivityOnResume through the Instrumentation from InstrumentationRegistry. After settle() I tap CZ20240302. The count must then read "2条", which only holds if the first row stayed selected, and the batch deal must still go through.